When a user cancels the shared loading dialog, for example by pressing back during login, the next action that should show progress shows nothing. A cancelled dialog should not block later ones: every new progress request should show a visible dialog again.

ProgressUtil keeps one static mProgressDialog and only builds a new one when that field is null. The dialog is created with setCancelable(true), so the user can dismiss it. That path probably never clears the field, because only closeProgress does. After a cancel, showProgress sees a non-null dialog, updates its message and skips creation. The user ends up with no visible progress. I build a fresh dialog when the field is null or the existing one is no longer showing. ProgressDialog needs an isShowing() that forwards to its inner dialog.

Clearing the field from a cancel listener would also work, but checking isShowing covers every way a dialog can vanish without closeProgress. The class comment needs to describe the new rule. A test should tap login, cancel the latest dialog, tap login again and check that the newest dialog is showing, then confirm the wrong-code toast still appears.